Speakers in the chat need a shared set of default colours. The colours must be clearly different from one another and stay readable on the dark chat background, so people can tell who is talking at a glance, whether a colour is assigned automatically or picked by hand.

This file wraps `UserColorStore` behind a small Compose-friendly API. It reads a stable colour for a speaker, sets or clears per-speaker picks, and reads back the current state. There is no single agreed list of speaker colours to pick from. I want one list defined here, next to the wrapper, so the stable-colour lookup and any colour picker probably draw from the same source. I am making it a top-level `val` rather than a private detail of the wrapper so that UI code can also list the choices.

I am choosing twelve mid-to-light hues (blues, oranges, greens, pinks, purples, yellow, cyan, grey) so each reads well on a dark surface. If a caller maps a speaker name to a palette index, it has to keep the index non-negative and within the list size. A test should check that the list is non-empty, that its entries are distinct, and that the same speaker always gets the same colour.